The diagnostic screen's button handler is hard to read and maintain. It calls into helpers with opaque short names for null checks and for launching the export, and it keeps unused local variables. I want it expressed through the standard Kotlin and AndroidX coroutine APIs. The behaviour must not change: action 0 starts the diagnostic export on the activity's lifecycle scope, and any other action closes the activity.

Today DiagnosticButtonListener switches on its action. For 0 it reads MemoryDiagnosticActivity.ID into a local that is never used, null-checks the activity through j2.b_2.q, and starts an ExportDiagnosticCoroutine through j2.b_2.x on a scope taken from f_2.m(activity). The call passes null, 0 and a trailing 3. For any other action it reads ID again, runs the same check and calls finish. I can't tell what these helpers do from their names. Other listeners in the codebase are moving to the readable forms: Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm following the same pattern here.

I'll pass the export as a lambda that calls ExportDiagnosticCoroutineKt.exportDiagnosticCoroutine(activity, cont). I'm not constructing a coroutine object, because the export is probably a top-level suspend function now, and that still needs a check. The unused ID reads go away, the "this$0" message text stays, and the comment is updated to name the function.

A test should confirm two things: action 0 launches the export on the activity's lifecycle scope without doing the export on the click thread, and any other action only finishes the activity.